The resources accessor in Util is misspelled as getResouce. Every diagnostics handler calls it, so the typo spreads through the code. Several handlers also build raw, untyped ArrayLists, which draws unchecked warnings. I want the accessor's name corrected and the diagnostic lists properly typed, with no change in behaviour.

Util.getResouce returns the SDK context's Resources, or null before the SDK has a context. Each handler's getDiagnostics, including CameraDiagnosticsHandler, checks for that null and returns null early, because all of its messages come from Util.getString. I am renaming the method to getResources. Keeping the old name as a deprecated alias is not worth it, because as far as I know the only callers are the handlers. I still need to search the project for any other caller before I drop the old name. The null check keeps its meaning, so DiagnosticsManager still skips handlers that return null.

The camera handler already declares ArrayList<DJIDiagnostics> but builds it with a raw new ArrayList(). I will switch that to the diamond. The video decoder, central board, flight controller and gimbal handlers use a raw ArrayList type, so they get the typed declaration too. DiagnosticsManager's own list gets the diamond as well. None of this changes behaviour. A test should pin down two things: getDiagnostics returns null when there is no context, and it returns the same entries, in the same order, for each raised flag.